In the dialog UI code, several calls and types still carry opaque names. The radio-button colour holder is typed as `k2_2`. The radio action is invoked as `a_2.g`. The settings theme-mode field is read as `settings.a`. Anyone reading `DispatchLambda` has to chase these names to find out what is being passed around or which setting picks System, Light or Dark. The helpers and fields these call sites point at are getting descriptive names across the UI package, and this class should use those same names. Its behaviour must not change at all.

`DispatchLambda` switches on `kind`. Case 0 casts `first` to `k2_2`, reads the current action from `actionState` on every composition, and calls `a_2.g(flag, action, target, cursor, 0)`. Case 1 takes the action captured in `second`, ignores the incoming mask, and calls `a_2.g` with `x0.r_2.B(1)`. The kind-1 constructor also takes a `k2_2`. Further down, the theme branch reads `settings.a.ordinal()` and maps ordinals 0, 1 and 2 to a `SchemeConfig` mode, throwing `p6.p_2` for anything else. All of this works; the only problem is readability.

Other UI files are moving to the descriptive names for the same targets: `DialogsKt.arrowIcon`, `DialogsKt.checkboxAction`, `DialogsKt.dialogHost`, and `CheckboxColors` in place of `Theme`. So I'll swap `k2_2` for `app.ui2.RadioButtonColors` in the import, in both casts and in the kind-1 constructor signature. I'll route both radio calls to `DialogsKt.radioAction` with the same arguments, and read `settings.themeMode` instead of `settings.a`. I'm keeping the names and not adding wrappers, because a thin alias would just leave two names for one thing. I'll leave untouched the argument order, the hard-coded flag words (0 in case 0, `B(1)` in case 1), the per-composition read of `actionState`, and the ordinal mapping with its throw.

Call sites elsewhere probably need a look, in particular any that build this class with a `k2_2` through the kind-1 constructor. Some other files also appear to be starting to construct `DispatchLambda` in places that used other lambda classes, and those argument lists should be checked against the real constructor overloads. A test should confirm that kind 0 passes the latest state value with flag 0, that kind 1 passes bit 0 set, and that theme ordinals 0, 1 and 2 still resolve to System, Light and Dark.